The banner helpers in Servicall, like the activities around them, still wrap every findViewById result in an explicit cast such as (RelativeLayout). Modern findViewById is generic, so these casts are redundant noise and lint flags them. The code should read cleanly with the same behaviour as today.

In Servicall, the two banner entry points, the AdMob one and fbShowBothBanner, look up R.id.bannerbotm on the passed view and cast the result to RelativeLayout before handing it to BannerAdmob or fbBannerAdmob. The existing comment explains that callers pass the bannerbotm view itself, so findViewById matches v's own id and returns v, which must be a RelativeLayout. Since findViewById is generic in the SDK we build against, the target type is inferred from the declared RelativeLayout variable, and the explicit cast adds nothing.

I am dropping only the casts. The lookups, the variable types and the calls stay the same. The implicit cast still fails at runtime if the layout ever stops being a RelativeLayout, so that comment remains true. The same cleanup goes through the activities at the same time, for their Toolbar, TextView, LinearLayout and NativeAdLayout lookups. A test only needs to confirm the banners still attach to the bannerbotm container as they do today.